The preference object that several services receive is typed as a device-type store, but it is really a general string-valued preference. The Fitbit step count service, the meter settings view model, the country service's language setting and the report service's token storage all take this same "device type" dependency, which misleads anyone reading the wiring and invites wrong assumptions about what the value holds. The wiring should be expressed in terms of the general string-preference type everywhere it appears, with comments to match, so the dependency graph describes what is actually passed. No change in runtime behaviour is expected.

Right now FitbitStepCountServiceFactory keeps a dagger.internal.Provider<DeviceTypeStore> in userPreferencesProvider. Its constructor and its static create method both take that provider. proxyProvide hands a DeviceTypeStore to ServicesModule.provideFitbitStepCountService along with the OkHttpClient, RemoteConfigService, Context and EventRepository. The class Javadoc also says userPreferencesProvider supplies a DeviceTypeStore. Nothing here relies on anything device-specific. The object is passed straight through to the module method.

The problem is the name, not the behaviour. The same type feeds a language setting in CountryServiceImpl_MembersInjector, a field called tokenStore in ReportGenerationService, and two separate providers in ServiceAggregateFactory. A type called DeviceTypeStore does not describe that. StringPreference does, and it sits beside LongPreference in the preferences package, so I am switching the import, the field, the constructor and create parameters, the proxyProvide parameter and the Javadoc to StringPreference.

Another option is to give each use its own type or a Dagger qualifier, so the language, token and device-type values cannot be mixed up. The ServiceAggregateFactory comment already warns that deviceTypeStoreProvider and userPreferencesProvider can be swapped and still compile. That would be a larger redesign of the graph, though, and this change is only meant to make the type name honest. So I am doing a straight type substitution. The shared-type hazard in ServiceAggregateFactory stays as it is, and its comment is updated to name StringPreference.

This factory cannot change alone. ServicesModule.provideFitbitStepCountService probably has to take StringPreference now, and whatever binds the preference in the component needs a look so it provides that type. Every other consumer has to switch at the same time, or the graph will not resolve: the meter settings view model factory, ServiceAggregateFactory, the CountryServiceImpl injector and its languageStore field, and ReportGenerationService. A test should check that the factory's get() builds the service through the module with the exact StringPreference instance from userPreferencesProvider. That keeps the pass-through the same after the type change.